View lookups across the playlist, album, artist and song-list screens and their adapters still wrap every findViewById call in an explicit cast to the widget type. These casts add noise and are probably flagged as redundant by the IDE. I want them gone throughout these screens and adapters, with the code reading cleanly and behaving exactly as before: same views found, same checkbox handling in selection mode.

In PlaylistFragment, onCreateView casts the inflated view's R.id.gridview lookup to GridView. The selection-mode callbacks cast each grid child's R.id.playlist_checkbox lookup to CheckBox: when a tile's checked state changes, when checkboxes are made visible and unchecked on entering the mode, and when they are hidden with View.GONE on leaving it. These casts are probably redundant, because the platform's findViewById is likely generic in the SDK this project compiles against and infers the return type from the assignment target. I still need to confirm that compileSdk is recent enough for this. If it is not, dropping the casts will break the build.

Every affected call is either an assignment to a field or local of the widget type, or, in the onDestroyActionMode loop, an assignment to a CheckBox variable declared earlier. Inference covers all of these. A cast would only still be needed where the result is used directly in an expression, for example by calling a method on it inline, and none of these sites does that. At runtime nothing changes: the implicit cast still happens, so a mismatched layout id fails the same way it does now. I will make the same edit in PlaylistFragmentList, ArtistFragment, AlbumFragment, AddSongsToPlaylist and the playlist and song adapters so the style stays consistent. No new behaviour needs a test. The checks are that the project compiles, and that in the playlist grid entering selection mode shows unchecked boxes on every tile except tile 0, the "Add Playlist" tile, and leaving the mode hides them again.